Two spots in PopWindowHelper put a value in a local variable only to use it once on the very next line. One is the count text watcher, the other is the bitmap-to-bytes helper. The task is to inline these so the code reads more directly, with no change in behavior.

In the text-change listener, any text other than empty or "0" is parsed with Integer.valueOf into a local num, and num is then assigned to curNum. Near the end of the file, the compression helper calls patientBMP.compress with PNG at quality 60 into output. It stores output.toByteArray() in a local tumb and then returns tumb. Neither local carries meaning or is reused, so each just adds a line. I assign the parse result straight to curNum and return output.toByteArray() directly.

The behavior must stay exactly the same. A non-numeric or out-of-range string still throws from Integer.valueOf, and curNum still skips the 1..99 bounds the buttons keep, as the comment notes. I am not fixing that here. The "number," report after each change is untouched. A test should check that typing "5" still reports "number,5" and that the helper returns the same bytes for the same bitmap. Nothing else in the file needs to change.